The role-assistant settings dialog no longer builds. It still refers to the old view-binding field name for its recycler list and to a toast helper method that the project's shared utilities no longer offer. It needs to compile again, with the same behaviour as before.

The dialog's setup code fills selectedRoles from the comma-separated assistant string, with whitespace stripped. It then wires the list through setupRecyclerView and loads buildAssistants() into mAdapter. A Sure tap with no roles selected shows the "请选择权限" toast and does not run the callback. That logic is fine. What breaks the build are two names: mRecyclerList, which is probably now recyclerList in the regenerated binding, and ToastUtils.showToastShort, which is now showShort. Other dialogs in the same sweep already call ToastUtils.showShort, so that is the call to match.

I will only rename these two references. The empty-selection check, the order of dismissing before the callback, and the Cancel path all stay as they are. The layout's view ID for the list still needs a check, to confirm the binding field really is recyclerList. A test should confirm that an empty selection keeps the dialog open and shows the toast, and that a non-empty selection dismisses it.